The shopping cart fragment binding does not line up with the rest of the module. It imports OnRefreshListener from a bare `refresh` package instead of SmartRefreshLayout's listener package, and it types the included header as CartPopDiscountsAmountBinding, which is not the binding the layout's header include produces. The binding class should match the layout and the real SmartRefresh listener so the cart screen compiles and wires its refresh presenter properly.

Today FragmentShoppingCartBinding imports `refresh.OnRefreshListener`, a short package path that sits oddly next to the SmartRefreshLayout import already in the file. It also declares the `headerBinding` field and the matching constructor parameter as CartPopDiscountsAmountBinding. The concrete ShoppingCartFragmentBinding subclass likewise casts and accepts `refresh.OnRefreshListener` in setVariable and setPresenter. So the presenter type does not match what a SmartRefreshLayout expects, and the header type probably does not match the included layout's generated binding, DiscountsAmountBinding.

I'll point the import at `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'll retype `headerBinding` as DiscountsAmountBinding in both the field and the protected constructor, so the constructor signature and the field agree. The subclass needs the same listener type in its setPresenter override and in the BR.presenter cast. Its constructor tag-clearing list also has to follow the current view ids (refreshLayout, cartList, pager and so on) in place of the stale ones. Adding an adapter that wraps the old listener is an option, but it would just add another layer on top of the same type mismatch. Any caller that passes a presenter still needs a check that it implements the SmartRefresh interface. A test should check that the binding inflates, that `headerBinding` is a DiscountsAmountBinding, and that setting a presenter through BR.presenter is accepted.